Request IDs for the web service calls are written as bare numbers (104, 111, 112, 113, 114) wherever a request is built or its response is matched. This happens in the lock screen, profile, favorites and rating screens and in the background services. A reader cannot tell what "case 113" means without hunting for where that request is sent, and a mistyped number would fail quietly. Every place that sends or recognises these requests should use a meaningful name, kept consistent across the app. What the app sends and how responses are handled must not change.

Right now every caller builds a request by passing a literal integer to DBProvider.GetRequestObject, for example 104 for the advertisement list or 112 with a null payload for the user profile. The same literals come back in requestFinished, where the handler switches on (int) reqItem.Id. In this activity, case 104 stores the advertisement list, 111 handles a single advertisement's info, 112 fills the profile fields, 113 confirms a profile save, and 114 appends cities for the chosen state. The meaning of each number lives only in nearby comments, when there is a comment at all.

The problem is not a wrong value. The trouble is that the sender and the receiver are tied only by repeating a number. The same IDs appear in the VIP and hourly notification services, the alarm receiver, the favorites, profile and rating screens, and some of them also compare reqItem.Id directly to decide whether to show or dismiss a progress dialog. If someone edits one side and not the other, or mistypes a number, the response falls through the switch unhandled and nothing reports it.

I want one named constant per request type, declared beside GetRequestObject in DBProvider, so the name and the number sit next to the code that builds the request. I am not using an enum even though it looks tidier. The ID travels as a plain numeric field on AndroidDataItems, and the handlers switch on it. Java case labels need compile-time constants, so the names have to be static final ints with exactly the current values: 104 for the advertisement list, 111 for advertisement info, 112 for getting the user profile, 113 for saving it, and 114 for the sub-city lookup. An enum would need a mapping step at every switch, which adds noise and risk for no gain here. Direct checks like reqItem.Id == constant keep working, because the int constant widens in the comparison just as the literal did.

There are a few edge cases. If two constants ever share a value, any switch that uses both will fail to compile, and I count that as a benefit. This file may also switch on other IDs that this change does not touch. Those probably stay numeric for now and need a separate look. Several comments still mention "request 104" or "reply 111". They stay accurate because the values do not change, but it would help to rename them eventually.

This has to be consistent across the project. I need to update every GetRequestObject call and every case or equality check for these five IDs in this activity, the services, AlarmReceiver, ProfileActivity, FavoriteActivity and NazarSangyActivity. Any other screens that send these requests still need checking, so that no stray literal remains where a name now exists. Nothing on the server side changes, since the same numbers go over the wire.

A test should check that each constant equals the number it replaces, and that GetRequestObject called with each constant produces a request whose Id is that number. A dispatch-level check should also confirm that a response to, say, the sub-city request still reaches the city-appending branch and that the favorites and rating screens still pair their progress dialog show and dismiss. That pins down the one real risk: a value drifting during the rename.